In the game settings screen, the presenter's toggle operation takes an integer it calls `gameId`, but the value actually passed is a setting type, not a game identifier. Rename it in `operateGameSet` and the failure callback so readers don't misunderstand what is sent and reported back.

At the moment `operateGameSet` in `GameSetPresenter` takes an int called `gameId` and a `close` flag. It shows a loading message, forwards both values to `getModel().operateGameSet`, and on error returns the same int to `getView().onOperateGameSetFail` so the view can put the toggle back. The int stands for the kind of setting being switched, not a game. The name `gameId` is misleading, both here and in the comment about restoring the toggle. I'm treating this as a rename to `type`, with the comment updated to match. Behaviour doesn't change: the same value goes to the model and back to the view.

I'm keeping the change inside this presenter. The model and view contract methods have the same signatures and order, and Java doesn't care about parameter names at call sites, so nothing else breaks. Their parameter names still need a look and should probably be renamed in the same way. A test only needs to confirm that the int passed in reaches the model unchanged and reaches `onOperateGameSetFail` unchanged on error.